The generated view binders, including the one for the merchant search screen, build their click handlers on a ButterKnife debouncing listener that the ButterKnife library in use probably does not provide under that name, so these screens fail to compile. Every binder should use the debouncing listener the library actually provides, so the app builds again. Behaviour must stay as it is: back, cancel, confirm and the two date fields on the search screen still reach the activity's onClick, and a quick repeat tap is still ignored, so confirm sets the result and finishes once.

Right now this binder imports butterknife.internal.DebouncingClickListener. Each clickable view it binds (the title back view, the two enable-date fields, cancel and confirm) gets an anonymous subclass of that listener whose doClick(View) forwards to target.onClick. The activity-side logic is correct. What breaks is the class name. The ButterKnife artifact we build against most likely calls this class DebouncingOnClickListener, so the import and every anonymous subclass fail to resolve. I should check the library jar to be sure. The comments in these binders already say the listener drops a quick repeat click, and that is the intent I want to keep.

The fix is to reference the library's real class, DebouncingOnClickListener, in the import and in each setOnClickListener call. I considered the alternatives. I could add a local DebouncingClickListener shim in the butterknife.internal package, or drop debouncing and use a plain View.OnClickListener. A shim would hide the mismatch and could drift from the library. A plain listener would lose the double-tap protection these screens rely on. Renaming keeps the existing doClick overrides exactly as they are, assuming DebouncingOnClickListener declares an abstract doClick(View) that is called from onClick. That assumption needs confirming in the library before I rely on it.

The same wrong name appears in many other binders: ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and probably more. They all need the same rename, or the build still fails elsewhere. A project-wide search for the old name should come back empty afterwards. The bodies of the doClick overrides differ between binders. Some call onClick(p0), some onClick(), some onViewClicked(view), and one names its parameter clickedView. Those bodies stay untouched.

Testing should cover three things. First, the project compiles. Second, on the search screen, tapping confirm sets the result and finishes exactly once, even with a fast double tap, and the cancel and date fields still dispatch to onClick. Third, after unbind, the stored views such as viewConfirm and viewCancel can still have their listeners cleared without error.